The router's route-metadata loading is handled by a class in the dispatch package that is being renamed or folded into a navigation component there. Router must keep building and behave the same afterwards: it still creates its meta loader at construction and uses it as before.

Router holds a metaLoader field typed as RouteMetaLoader from the dispatch package and creates it in its constructor next to the InterceptorProcessor handler and the default Navigator. The metadata-loading role now lives in a class named Navigator in com.uc.vmlite.router.api.dispatch, so the field type and the constructor call both move to that class. The RouteMetaLoader import goes away. Router already has its own unqualified Navigator for the navigator field, so I can't import the dispatch one without a name clash. Fully qualifying the new type at its two uses avoids that without renaming either class.

The other files need a check. Every call made through metaLoader in Router probably has to match the new class's methods, and other users of RouteMetaLoader have to be updated too. A test should confirm that route groups still load and resolve, and that navigation still goes through the unqualified Navigator.